The embedded web view currently grants location access to any page that asks, without telling the user. Each origin that requests location should get a prompt so the user can allow or refuse it. The choice should not be remembered, so access is never handed out silently.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient set up by WebViewShenLanClient calls callback.invoke(origin, true, false) straight away. Every origin that asks for location gets it with no question to the user. The comment says the Android location permission itself is requested by the page's activity, but that covers only the app-level grant. The per-site decision is never handed to the user. I want a dialog, built on the existing act, that names the origin and offers allow and refuse buttons that invoke the callback with true or false. In both cases retain stays false so nothing persists across requests.

The edge case I care about is dismissal. If the user backs out of the dialog, the callback must still run, otherwise the page's geolocation request may hang. An OnCancelListener that denies handles this. Origin and callback become final so the listeners can capture them. AlertDialog and DialogInterface imports probably need adding. A test should check that allow, refuse and cancel each invoke the callback once with the matching granted flag and retain false.